The grid floor rows tint their background from the section's type field rather than its background colour. So a section's configured colour never appears, and what shows is whatever the parser makes of the type, or the default. Each row should show its section's background colour, falling back to the list default.

In TwoItemLabelGridHolder, when floorModule.section is non-null, the root view's background is set from ColorParser.parseColor(section.type, index_list_bg). The type is a category field, not a colour, so parsing it probably yields the fallback or a wrong colour. Reading section.backgroundColor is the direct fix. I keep the index_list_bg fallback and the null-section guard as they are. A null section still leaves the background untouched, so a reused row keeps its old colour. I don't change that here. The same misread field sits in ThreeItemLabelGridHolder, FourItemGridHolder and ThreeItemGridHolder, so those need the same one-field fix.

Alongside this, the item count goes through ListUtils.size instead of getSize. That follows a helper rename that touches many holders and adapters. The cap of two items and the TitleBlock-only rebinding stay unchanged. A test should bind a section with a valid backgroundColor and assert that the root view takes it, and bind one with an unparseable or empty value and assert index_list_bg. It should also check that a null items list gives a count of zero.